The headless Chromium setup in the reports example is buried inside `main`. That leaves no way to get a configured browser without running the whole example. The new screenshot tests need a real browser set up exactly as the example sets it up, so they need a reusable way to open it.

Right now `ReportsExample.main` sets the `webdriver.chrome.driver` property to /usr/bin/chromedriver. It then builds `ChromeOptions` with the /usr/bin/chromium binary and the headless, no-sandbox, disable-gpu and disable-background-networking arguments, and constructs the `ChromeDriver` inline. The screenshot test in `ReportsTest` has to drive a browser to check `addScreenshotToReport` and `addScreenshotToReportNoTimestamp`. Copying those paths and flags into the test would let the two setups drift apart. So I'm moving the setup into a static method that returns the `WebDriver` and having `main` call it. I'm giving it package-private access so the test in the same `reports` package can reach it without widening the public surface.

The behaviour of `main` should stay the same: same property, binary and arguments, and the driver is still quit at the end. The test owns its own driver and must quit it in a `finally` block, so a failed report step doesn't leave a Chromium process running.